BasePayActivity mishandles two things. Its transparent background should be set on the binding's root view. When onResume finds no payment result after the delay, the "onResume = count, hasResponse" message should be logged properly under the activity's tag. The current references and the odd TAG call need fixing, because this is the path where the pay screen closes without a result.

In initView the activity sets the transparent background through vb.contentView. For a view binding such as EmptyBinding the standard entry point is root, so that is where the background belongs. contentView is probably not a binding member, and elsewhere the name now means a dialog's layout id, which makes it easy to confuse. I'll switch to vb.root rather than add a contentView accessor to the binding, since root is what every binding already provides. In the delayed onResume check, the message goes through TAG { ... }. It is unclear whether that actually writes a log line, so I'll call slog with the message and TAG() as the tag. I still need to confirm that slog takes the message first and the tag second.

The guard itself stays as it is. It re-checks !hasResponse && !isFinishing after the delay, so a result that has arrived, or a finish already under way, still prevents a second finish(). A test should pin down that the window background is transparent. It should also check that resuming with no result finishes the activity and emits the onResume message under the activity's tag.